The blast titanium processing procedure accepts the output slot whenever it is empty or already holds titanium ingots. It never checks how many ingots are there, so a full stack in slot 2 still counts as a valid target, and smelting keeps running even though the result has nowhere to go. The ore and fuel may be used up for nothing, or the stack may overflow its limit. Processing should pause once the output slot reaches the ingot's maximum stack size, for both the coal-fuelled and the block-fuelled branch.

Each of the two smelting branches in this procedure is guarded by one large condition. It checks the ore in slot 0 and the fuel in slot 1. It then checks an OR, grouped on its own, for the output slot 2: either getAmount reports count 0, or getItem returns an item matching mcreator_titanIngot.block by item and by damage through func_77960_j. Nothing in that OR looks at how full the matching stack is. A slot holding a full stack of ingots passes just like a slot holding one, and that is the bug.

The fix goes on the matching-item side of the OR. I'll add a conjunct there: the count of slot 2, read with func_190916_E, must be below func_77976_d of a fresh ItemStack of mcreator_titanIngot.block. I read the limit from the item rather than hardcoding 64, so it stays right if the ingot's stack size ever differs. The empty-slot side needs no cap, because count 0 is always below the maximum. Adding the conjunct inside the existing parenthesised OR keeps the grouping the comment describes. The ore and fuel checks are still never short-circuited, and the empty case still wins on its own.

One thing bothers me. To read the count I cast world.func_175625_s(pos) straight to TileEntityLockableLoot, while the anonymous getAmount and getItem helpers guard with null and instanceof checks. Because of the && ordering, the cast only runs after getItem has already matched the ingot, and that match implies the tile entity exists and is the right type. So in practice the cast should hold. It is less defensive than the helpers, and I should probably confirm that no other inventory type reaches this procedure. The same expression has to go into both branches, the Items.field_151044_h one and the Blocks.field_150402_ci one, or the second would still overfill. I'll also update the comment above getAmount to mention the stack-size cap.

A test should put a full stack of ingots in slot 2 and valid ore and fuel in the other slots. It should then confirm that neither branch runs for either fuel, so the ore, fuel, XP and output are all left unchanged. It should also confirm that a stack one below the maximum still smelts, and that an empty output slot still works.